RippleLockButtonView, and other custom views like it, still import ProgressInterpolator and StyleableIds from packages such as app.animation and app.navigation2 that no longer resolve, so the file does not compile. It should build against the app's own R classes and standard Android types. Its outer circle paint should also be reachable from outside the class.

Right now RippleLockButtonView pulls ProgressInterpolator from app.animation and StyleableIds from app.navigation2. The sibling views (CornerMaskLayout, ProgressWheelView, ActivationEditText, StateButton and others) are being moved to aliases of bike.cowboy.app.R.styleable and friends, so this file should follow the same pattern. Aliasing at the import, with LinearInterpolator as ProgressInterpolator and R.styleable as StyleableIds, keeps every use in the body untouched. Rewriting each reference would touch far more lines for the same result. One thing still needs a look: whether the old ProgressInterpolator behaved linearly. If it eased, the ripple progress timing would change, and I should check against how the animation is supposed to feel.

outerCirclePaint drops its private modifier so callers outside the view can adjust it. This matches the visibility loosening in ActivationEditText and StateButton. It stays lateinit, so reading it before init assigns it would still throw. A test should inflate the view with attributes, confirm the styleable lookups resolve, and check that outerCirclePaint is initialised afterwards.